The profile and post-detail tests check that a mutual follow shows "已关注" and that chat opens a conversation. Several other social rules have no coverage. These are the profile menu's block, unblock, follow and report actions, the user-status codes for one-way, mutual and blocked relations, the chat-versus-greeting choice, and the comment rules: floors, reply targets, picture limits, praise, deletion permissions, blocked viewers and deleted posts. A regression in any of them would go unnoticed. Please add Robolectric tests that exercise these flows against the fake server and store, end to end.

The test class already has helpers I can reuse: `profile`, `detail`, `nextStarted`, `nextDialog`, `launch`, `text`, `row` and `waitFor`. It also has the `store` with its `social`, `posts` and `inbox` parts, the `api` client and the `server`. The existing profile test only covers the mutual-follow label and chat. So I am adding tests. Production code stays as it is.

I'll add two small helpers so the tests read cleanly. One is `attention(screen)`, which reads the R.id.attention label. The other is `related(user)`, which opens the profile and waits until `interactivecontainer` is visible, because the relation loads asynchronously. Asserting before that point would be flaky. A third helper, `status(user)`, unwraps `getUserStatue(...).body().code`. A fourth, `reports()`, flattens `store.posts.reportsBy(me)` into "id|reason" strings so I can compare them with a single `List.of`.

The first test is the menu flow. I start from a one-way follow and check that the switch is on. Then I block through `blackcontainer` and confirm the dialog's R.id.right. I wait for the label to read "取消拉黑", then check that the store records the block. The profile behind the menu should drop to "关注TA", and chat should give the "该用户被封禁" dialog. Unblocking should flip the label back to "拉黑". Toggling the switch should refollow, and that has to show on both screens. For reporting, submitting with no reason gives the "请选择一项原因" toast. Choosing row 1 and confirming should finish the activity and store "垃圾广告". The row selection probably opens or updates a dialog, so I capture `ShadowDialog.getLatestDialog()` and idle the main looper before submitting. That way `nextDialog(before)` picks up the confirmation and not a stale dialog.

The second test pins the status codes. 201 means no relation. 202 means they follow me. 200 means mutual. 500 means blocked. While blocked, tapping attention should raise the banned dialog and must not create a follow. After unblocking, their follow of me should be gone, so the code goes back to 201. Then I follow them alone, which gives 203. I expect chat to launch `GreetingChatActivity` rather than a direct chat. That checks that unblocking doesn't restore the other side's relation, and that one-way follows go to a greeting.

The third test covers the comment rules through the API. A blank body returns 1001. If the reply target is the commenter themself, `to_user` is null. A reply to the author carries `to_user.nickname` "小红" and floor 3, and the author gets two unread inbox items. For pictures, four images are rejected with 1001. I serve one real PNG through `server.putMedia`, so the only rejection reason is the count. A missing image path is also rejected. Deleting someone else's comment returns 1005. Deleting my own works, and the next floor is 4, not a reused 3. So floors increase monotonically even though `p.comments` drops to 3. Praise should raise the count to 1 on the first call. A second call reverts it, with type 0.

The same test also covers reports and blocked or deleted posts. Reporting with no reason gives 1001, and reporting myself gives 404. When the author blocks me, the comment list returns 2001, and I toggle the block back afterwards. Once the post is removed, the detail screen should show `nodyanmiccontainer` with "该动态已被删除". I need imports for `CompoundButton` and `DynamicCommentListBean`. I also need to check that `List`, `ArrayList`, `ShadowToast`, `ShadowDialog`, `shadowOf`, `assertTrue` and `assertFalse` are already imported in this class.